When I delete stories from the story preview and come back, the wrong items disappear from My Photos: the first few entries go instead of the ones I deleted. Texts, videos and audios act the same or never update at all. The lists should drop exactly the deleted stories.

In MyPhotosFragment's onActivityResult for STORY_PREVIEW, I read the "deleted" list, but the loop calls contents.remove(pos) and notifyItemRemoved(pos) with the loop counter. So it removes indexes 0..n-1 rather than the positions stored in the list. The same mistake is in the texts, videos and audios fragments. Worse, PhotoClickListener and the other fragments open StoryPreviewActivity with plain startActivity, so onActivityResult probably never fires for those launches. I'll switch those launches to startActivityForResult with STORY_PREVIEW. For PhotoClickListener to use the constant, it must become package-visible instead of private.

In the loop I'll fetch each stored value and cast it to int before calling contents.remove. Without the cast, an Integer would pick remove(Object) and silently remove nothing. Walking backwards only keeps later indexes valid if the positions come back in ascending order. I should check that StoryPreviewActivity sends them sorted. A test should delete non-leading items, including the last one, and assert that exactly those items leave the list.